The onCreate of the Contenido activity is cluttered with casts that do nothing. Every findViewById result is cast to TextView or ImageView, and every getIntent().getStringExtra result is cast to String. The IDE and lint flag these as redundant, and they make the code harder to read. Please clean them up so the setup reads plainly. How the screen behaves must not change: the same views get bound and the same intent extras get read.

In onCreate, Contenido binds txtNombres, txtApellidoPaterno, txtApellidoMaterno, txtDNIAsociado (tied to R.id.txtDNIInvitado) and txtCorreo with explicit (TextView) casts, and foto_invitado with an (ImageView) cast. It then reads the "Nombres", "Apellido_Paterno", "Apellido_Materno", "DNI", "Foto" and "Correo" extras with a (String) cast around each getStringExtra call. getStringExtra already returns String, so those casts are pure noise. findViewById on AppCompatActivity is probably the generic form that infers the target type from the assignment, so the view casts are redundant too. I should confirm that the compile SDK and AppCompat level actually provide that generic signature, because on an older API level dropping the cast would not compile.

I'll simply remove the casts and leave the assignments, the IDs and the extra keys exactly as they are. One option would be to also rename txtDNIAsociado to match txtDNIInvitado, but that changes the meaning and the existing comment documents the mismatch, so I'll keep it. The same goes for the Picasso loading further down: it stays as is. It loads the "Foto" URL in the background, and the comment already notes that the image appears after the text fields are filled.

The one type-safety point is that the inferred type now comes from the field declarations. If a layout view's real class ever differed from the field's type, the ClassCastException would be thrown at the assignment, where it would have been thrown before too. No other file needs to change. A quick check is enough: launch the activity with all six extras and confirm the five text fields show the right values and the photo loads.